Clean up some redundant Kotlin in the web fragment. This is part of a wider tidy-up across the app. The URL read from the fragment arguments goes through a doubled null fallback. The catch in the URL-loading override names the Java exception class in full. The clipboard and app-launch JavaScript bridge methods use cryptic local names such as `cm`, `mClipData` and `pi`, and one line ends in a stray semicolon. Behaviour must not change: copying a link, opening another app, and the messages shown to the user all stay as they are.

In `initView`, the URL comes from `arguments?.getString("url")?.orEmpty() ?: ""`. `orEmpty()` is already defined on a nullable String, so the safe call before it and the elvis after it do nothing extra. Calling `.orEmpty()` directly on the nullable result gives the same empty-string fallback whether the arguments are null or the key is missing. The `catch (e: java.lang.Exception)` can be written as `catch (e: Exception)`, because Kotlin's `Exception` is a typealias for the same class. What gets caught and the `printStackTrace` call stay the same.

The two `@JavascriptInterface` methods need renames and small tidy-ups. In `jsSaveUrl` I rename `cm` to `clipboard` and pass the `ClipData.newPlainText("message", url)` result straight to `setPrimaryClip`. I keep the `as ClipboardManager` cast exactly as it is. It still throws if `activity` is null, and this tidy-up is not the place to change that. In `jsOpen`, `pi` becomes `launchIntent` and the trailing semicolon goes. The null check and the "无法打开应用" toast on the UI thread stay.

I am not renaming the bridge methods themselves, because JavaScript calls them by name. Nothing outside this file needs to change for this part. The same kind of cleanup happens separately in other classes. There is no new behaviour to test. A quick manual check is enough: a missing `url` argument should still give an empty string, the copy action should still fill the clipboard and show the toast, and opening an app that is not installed should still show its message.